Several Robolectric test classes each define their own private helper that opens the "AllDataBank" shared preferences. SettingGeneralTest, SetLocalTest, ChooseVoiceActivityTest and MainActivityTest all have one, and MainActivityTest also has its own helper for reading which drawable resource a view's background came from. These copies can drift apart, and every test class has to carry the same Context, SharedPreferences and RuntimeEnvironment imports. I want one shared place for these test helpers, so the tests read the same preferences file the same way. The tests' behaviour and assertions should stay unchanged.

In this test class, prefs() fetches the application from RuntimeEnvironment and opens the "AllDataBank" preferences in MODE_PRIVATE. Each test uses it to seed values such as startCount, soundMode, voiceMode, animationMode, localised, playernamenow and whosTalking before opening SettingGeneral, and togglesChangeIconsAndStoredValues uses it again afterwards to check what was stored. SetLocalTest, ChooseVoiceActivityTest and MainActivityTest carry the same private method with the same name and body. Nothing ties these copies together, so renaming the preferences file or changing the mode would mean editing every test class and hoping none gets missed.

The tests already share a helper class, Touch. They call Touch.tap and Touch.nextStarted through it. That makes Touch the natural home for a static prefs() rather than a new base class. Test inheritance would clash with the per-class @RunWith setup and would add structure the tests don't need. MainActivityTest's resourceOf, which reads the background drawable's created-from resource id through shadowOf, belongs in Touch for the same reason, since other screen tests will probably want to check backgrounds too. Touch.prefs() has to keep the exact file name and mode, or the seeded values would no longer be what the activities read.

For this class the change is mechanical. I delete the private prefs(), call Touch.prefs() at every use, and remove the imports that become unused: Context, SharedPreferences and RuntimeEnvironment. View, Button, ImageView and shadowOf stay, because the tests still use them. The same edit goes into SetLocalTest, ChooseVoiceActivityTest and MainActivityTest. In MainActivityTest, Touch.resourceOf replaces the local resourceOf. Touch itself needs the two static methods and whatever imports they require. Its current contents still need a look so the new methods fit alongside tap and nextStarted.

No new behaviour needs a test. The existing tests are the check. togglesChangeIconsAndStoredValues should still find soundMode 0, voiceMode 1 and animationMode 1 after the pause. showsNameFlagAndVoice should still show "Name: Masha". If the shared helper opened a different file, those assertions would fail, so a full run of the Robolectric suite is enough to show the refactor is correct.